The statistics remote data source does not read as normal RxJava code. Its reactive chains call Observable and Single through single-letter method names such as V, D, q, y, j, u, l, h, i, o, c and g. These names are unclear, do not match the RxJava 1 API the rest of the project is moving to, and make each stream's threading, mapping and error handling hard to follow or check. I want every chain in this class written with the standard, readable RxJava operator names. Each method should keep its current signature and observable behaviour, and the class should compile against the same library as the repositories around it.

Each method in this class builds a reactive chain from a service call. The four observe methods (observeContent, observeCachedContent, observeScorm, observeRemoteContent) fetch audio, video, ebook or SCORM statistics. They map each response into a ContentItem or ScormItem and set its fields and its ContentType (AUDIO, VIDEO, SCORMS). The three post methods send a multimedia or ebook event and hand back the lesson they were given. getRecord wraps the record response in a RecordItem. All of this works through calls like .V(Schedulers.c()), .D(AndroidSchedulers.c()), .q(...), Observable.y(...) and .j(Observable::n) on Observable, and .u, .l, .h, Single.i, .o, .c and Single.g on Single. The names say nothing, so you have to know the mapping by heart to see what the code does.

The need is for the code to be readable and consistent. Nearby repositories are also moving from these short forms to the real RxJava 1 names. SearchRepository and LibraryOTKRepository now import rx.Single in place of m.i_2. RecommendedRepository now uses observeOn, subscribe, onErrorResumeNext and toBlocking().value(). This class should match them, so every chain uses the same vocabulary and the same library types.

I translate each call by its position and role, not by guessing new behaviour. The first two calls in every chain set threads, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The lambda that builds an item and returns a wrapped value becomes flatMap returning Observable.just or Single.just. In the post methods, the trailing throwable -> null becomes onErrorReturn. The last Observable step and getRecord's error step become doOnError(Observable::error) and doOnError(throwable -> Single.error(throwable)). I am not going to restructure anything, for example by switching flatMap to map or moving thread choices to callers, even though the code invites it. A rename-only pass keeps the behaviour easy to review and keeps callers untouched.

There are edge cases to keep in mind. A doOnError callback that only builds an Observable.error or Single.error throws that object away. So in these chains an upstream error simply reaches the subscriber, and it still needs a look whether that is what callers expect. The three post methods still emit null on any failure through onErrorReturn, so callers have to handle a null lesson. Under RxJava 1 a Single emitting null is allowed, but that is worth confirming where these results are consumed. Threading stays the same in shape: work is subscribed on io and delivered on the Android main thread.

Other things have to move with this. The imports for Observable, Single, Schedulers and AndroidSchedulers in this file probably need to point at the rx packages, and I will check that. Implementations of the service interfaces (createStatisticsService, getRecordServices) must return rx types for these operators to resolve. The RemoteStore interface's return types should also line up with Observable and Single. Other data sources and repositories that still use the short names will need the same treatment so the project compiles as a whole.

A test should pin down the mapping results. observeContent should emit a ContentItem with type AUDIO and fields taken from the response, and the video and SCORM variants should do the same with their own types. Each post method should emit the same lesson on success and null when the service errors. getRecord should emit a RecordItem on success and pass an error through on failure. With test schedulers swapped in for io and main thread, these run synchronously and confirm the behaviour is unchanged.